Feed cards crash or misbehave when a nugget has a thumbnail but no mini thumbnail. The null mini thumbnail is dereferenced. Also, when neither a mini thumbnail nor an author avatar exists, a recycled card can keep showing an image from an earlier item. Cards should bind cleanly and show no stale image.

The feed adapter checks that `getThumbnail()` is non-null, then calls `equals("")` on `getMiniThumbnail()`. It is the mini thumbnail that gets loaded, so a nugget with a thumbnail but a null mini thumbnail throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so that exception escapes. The same condition appears in VideoNuggetActivity and MediaNuggetActivity, and I'll fix all three the same way. I'm keeping the existing `getThumbnail()` check, which is probably meant as a gate on whether the nugget has imagery at all, and adding a null check on the mini thumbnail before the empty-string test. A null mini thumbnail then falls through to the avatar branch.

The adapter reuses views through the holder. When neither branch applies, the thumbnail keeps whatever it showed for the previous item. I'll add a final else that clears it with `setImageDrawable(null)`.

Tests should cover three cases:
- null mini thumbnail with a thumbnail present falls back to the avatar
- no image source at all leaves the view empty, even after recycling
- a valid mini thumbnail still loads